The video sink's render-thread messaging uses bare integer literals (8193–8197, 4104, 4105) as message codes, both where messages are sent and in the handler's switch. The composer-side senders for vsync, lazy frames and the composer kick do the same. Nobody can tell what a message means without cross-referencing, a typo silently routes to the wrong case, and renumbering a message risks the sender and receiver drifting apart. Every message send and dispatch should use the named codes that XMessage already provides. Behaviour must not change.

Right now GLVideoSink posts work to mRenderHandler with raw numbers. The surface setter sends 8194 with the sink as obj. addPipe and removePipe send 4104 and 4105. render sends 8193, pause and resume send 8196 and 8197, and postFrame sends 8195. The handler's switch matches those same literals to handleSinkInit, handleRenderPipe, handlePostFrame, handlePause, handleResume, handlerAddPipe and handleRemovePipe. The handler already calls XMessage.getName(msgType) for its Trace section, so the names exist somewhere. The call sites just bypass them.

My fix is to replace every literal with the matching XMessage constant, both where messages are built and in the case labels. The mapping is MSG_INIT_SINK, MSG_RENDER_PIPE, MSG_POST_SINK, MSG_PAUSE_SINK, MSG_RESUME_SINK, MSG_ADD_PIPE and MSG_RM_PIPE. Java case labels need compile-time constants, so I should confirm these are static final ints in XMessage. They probably are, since getName keys off them. I could define private constants inside GLVideoSink instead, but that would duplicate the table XMessage already owns and reopen the drift problem. Sharing one source is the point.

Before changing anything I need to check that each constant's value equals the literal it replaces, for example that MSG_INIT_SINK is really 8194. Otherwise this turns into a silent behaviour change. The same sweep covers the other senders. DisplayMonitor's onVsync sends 4099, which becomes MSG_COMPOSE. GLVideoSource sends 4108 and 4106 when it moves RETRIVE_LATER to POSTED and when mComposerNeedHelp is set, and those become MSG_LAZY_FRAMES and MSG_RVSYNC. The composer's own switch probably also uses literals and still needs a look. The obj payloads and the delayed-send with 0 stay exactly as they are.

Since the values are meant to be identical, a test should pin the mapping itself. It should assert that each XMessage constant used here keeps its expected numeric value and that getName returns a distinct, non-default name for each one. An instrumented check that pause and resume still reach handlePause and handleResume would catch any wrong constant choice.